The live watch screen misbehaves in several ways. Pressing Back while the video is full screen should only bring back the normal layout, not close the screen. After a rotation, the destroyed instance must stop receiving chat messages. The watch screen should also come back correctly when the process is killed and its saved state is restored from a parcel. And when the site's requests fail, the screen should stay open instead of closing. The tests for the watch screen should pin down all four, so these regressions cannot slip back in.

The existing watch test already checks that `bt_full_video` switches `other_layout` between GONE and VISIBLE. I extend it: click the button again, send a Back down/up pair through `dispatchKeyEvent`, then expect `other_layout` to be VISIBLE again and `isFinishing()` to be false. Whether the activity's key handling already returns early when it is full screen still needs a look. If it doesn't, Back has to be handled as "leave full screen" before the usual close path runs.

For rotation, I keep a reference to the instance from before `controller.recreate()`. Then I send a second message, "再见", and assert that the old instance's `messageView.getMessageList()` never receives it. Today `LiveBase.onDestroy` closes `sAVIMClient` but leaves `liveMessageHandler` registered with `AVIMMessageManager`. The dead activity therefore keeps receiving text messages and appending them to views nobody sees. The fix is to unregister the handler in `onDestroy`, next to the client close. A guard inside the handler that checks `isDestroyed()` is the other option the code suggests. I don't take it, because the registration would still leak and handlers would pile up across rotations. Unregistering stays correct because `joinConversation` reopens the connection in the new instance.

Process death is a separate path from `recreate()`. With `recreate()`, the Bundle never leaves memory. Here I save state through `controller.saveInstanceState`, write it into a `Parcel`, read it back with `Bundle.CREATOR`, and build a fresh `LivePlayActivity` from the same intent. The restored screen has to show the title "周末看球". This catches anything in the saved state that does not survive being parceled. What exactly the activity stores still needs a look, and fixing it may touch code outside this test.

The new `failedRequestsLeaveTheScreenOpen` test opens a replay stream inside `TestSite.whileDown` and asserts that the activity is not finishing. I suspect an error callback currently calls `finish()`, but I need to confirm that. Related recycling bugs in the same module get the same treatment. In the avatar adapter and in `LiveAdapter`, each row remembers which item it is bound to and ignores replies for anything else. `LiveAdapter` also makes `itemTime` VISIBLE again when a row is rebound to an item with a duration, and skips a null user info reply. The list test binds one holder to two items and runs the delayed answers, so it covers that race.